The plate and office screens have three loading problems. The background request writes rows straight into the list the screen is showing, so the list can change off the main thread. A vehicle record with a blank fee is not handled like other bad data: the user should get the usual "No Data Found" message with the progress dialog closed. Leaving a screen while its request is still running leaves the progress dialog open after the screen is gone. All three should be fixed on both screens, and tests should cover each so they stay fixed.

Today Main3Activity's GetDataTaskPkb and Main5Activity's GetDataTaskSamsat call list.add from doInBackground. That list probably backs the ListView's adapter, so its contents change on a worker thread while the UI may be reading them. The adapter is told only later, in onPostExecute. The progress dialog is a field inside each task, so the activity cannot reach it. Also, in Main3Activity a non-numeric amount passed to currencyFormat throws NumberFormatException, and the existing comment says the JSONException handler does not catch that.

My plan for the activities: each task collects its rows into its own list and hands them over with list.addAll in onPostExecute, on the UI thread. The dialog moves up to an activity field so that onDestroy can dismiss it. The handler in Main3Activity should treat NumberFormatException like a JSON error, so an empty list ends in the same "No Data Found" snackbar. I could instead just post each add to the main thread. Collecting rows and handing them over once is simpler, and the adapter is notified exactly once.

In the test file, I want the main-thread rule checked on every path, not in one special test. The natural place is the open helper. After background.runAll() and before the main looper is idled, the ListView's adapter must still report 0 rows. Once the looper idles, onPostExecute runs and the rows appear. This assumes the adapter count follows the backing list, which is probably true for MyArrayAdapter but still needs a look. To build a screen without letting its request finish, I pull the activity-building part of open into a small start helper that returns the ActivityController. The leaving test needs the controller to drive pause, stop and destroy.

For the blank fee, the test opens the tax check for a plate that the fake server answers with a blank amount. It expects zero rows, the latest dialog no longer showing, and the snackbar text "No Data Found". The fake server probably needs an entry for "B 2020 NF" serving such a record, so I need to check how its responses are set up. For leaving while loading, I loop over bothScreens(). For each, I start the screen, take ShadowDialog.getLatestDialog(), and assert it is showing. Then I destroy the screen and assert the dialog is no longer showing.

One edge case: the task still finishes after the activity is gone. After the assertions I run the background executor and idle the main looper, so onPostExecute runs against a destroyed activity. Its dismiss on an already-dismissed dialog and its addAll into the list should both pass quietly. If that late callback fails, the test reports it rather than leaving the task pending. I also have to dismiss in onDestroy before calling super.onDestroy().